The news workbench tests are cluttered. A refresh test has to wrap every call to the shown-text helper in a try/catch that rethrows reflection failures as assertion errors, and the fallback-feed test repeats a singleton check. The tests should read as plainly as what they verify.

Today Feeds.shownText declares ReflectiveOperationException, because it reads FormText's private "model" field and calls getAccessibleText on it. Since Feeds.waitFor takes a lambda, any caller that polls the text inside it has to catch that checked exception and convert it. The refetch test in NewsWorkbenchTest does exactly that with a multi-line block. I'd rather do the conversion once inside shownText, so the helper throws AssertionError itself and its signature drops the checked exception. Then the wait collapses to a single expression checking that the text contains "Item 12". Other callers of shownText probably catch or declare the exception too and need a look once the signature changes. Any failure still surfaces as an AssertionError, now raised by the helper rather than the test.

While in this test, the assertSame on ARMNewsFeed.getInstance() in the fallback-entry test isn't what that test is about. It checks the singleton rather than the fallback entry, so I'll drop it. The title and entry-count assertions still pin down the fallback behaviour.